The lovers list for a clip does not page correctly. After the first page, the next request carries the wrong cursor, so later pages repeat or skip people. Scrolling through everyone who loved a clip should bring each lover exactly once and in order.

LoversFragment loads lovers in pages of `amount` rows. It keeps a cursor, lastLoveID, which starts at 0 for the first page. After each non-empty response it sets the cursor from the last row of loverList. Right now it reads that row's loveUserID, which is the lover's user id and not the id of the love record. The next request therefore asks the server to continue from a user id. That probably returns overlapping or missing rows, depending on how user ids compare with love ids. The fix is to take the cursor from the row's loveID. The field is already named lastLoveID, so the intent was clear.

The class comment and the field comment also name loveUserID, so both need to say LoveID. The rule that an empty page leaves the cursor unchanged stays as it is. A test should pin this down: load two pages whose love ids differ from their user ids, and check that the second request sends the first page's last loveID.